In the favourites / browsing-history house list, tapping a type 2 row (a project or area entry) does nothing today. Type 3 and type 4 rows open their detail screens. Users expect every row to be tappable. Type 2 rows should open the area detail screen for that project so the list behaves the same for all row types.

Right now `onItemClick` in this fragment reads the entity's `itemType` and the `RowsBean` row, then switches on the type. Only cases 3 and 4 navigate: case 3 goes to `SecondHandHousingDetailActivity` with `getHouseId()`, and the comment says type 2 rows do nothing on click. So the gap is simply that the switch has no branch for 2. For a type 2 row, the `houseId` field holds the project's area id, so I can pass it straight to `AreaDetailActivity.gotoAreaDetailActivity(getContext(), houseId)`. That matches how the other cases call their activities' static launchers. I prefer it to adding a separate area id field or looking the id up some other way.

I need to import `AreaDetailActivity` and update the comment to say types 2, 3 and 4 open a detail screen. Other item types probably still fall through with no action, and that is fine. I should check that the back end really fills `houseId` with the area id for type 2 rows, and that the value can't be null. A test should check that tapping a type 2 row starts the area detail screen with that id, and that types 3 and 4 still open their own screens.